Call screens ignore wired headset plug and unplug events while a call is on screen, so audio routing and state do not follow when a headset is connected or removed mid-call. Call activities should react to headset changes only while they are visible.

Today LvgCallActivity handles the screen lifecycle and shows error alerts. onStart cancels all notifications. onStop posts a return notification when CommonSingleton says a call is allowed. Nothing listens for AudioManager.ACTION_HEADSET_PLUG, so a call screen never learns that a wired headset was plugged in or pulled out. This base class is shared by the call activities, including LvgOutgoingCallActivity, which also starts reporting call state through EventCallState in this work. So the base class is the one place to hear headset changes for every call screen.

I keep one HeadsetManager receiver as a field. I register it in onStart and unregister it in onStop, so the pairing stays symmetric and the receiver cannot leak past the visible lifetime. That limits handling to while the screen is shown. A background call after onStop gets no headset events, which I accept for now. Registering in onCreate would need a matching onDestroy and would risk a leak. ACTION_HEADSET_PLUG is sticky, so the receiver probably fires at once on register with the current state; HeadsetManager should tolerate that. HeadsetManager itself still has to be written. A test should confirm the receiver is registered after onStart and unregistered after onStop, and that stopping twice or finishing from an error path does not unregister twice.